Many fragments still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, LinearLayout, EditText, Spinner and similar. The lookup is now generic and returns whatever view type the assignment expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-wiring code in onCreateView and the dialog setup harder to read. I want the location fragment's lookups, and those in the other fragments, to be written without the redundant casts. Behaviour must stay exactly the same: same views, same listeners, same dialog text.

In SetLocationFragment's onCreateView, each view is fetched with findViewById and cast to its concrete type before it is stored in a field such as cancelButton, sunsetTimeText, postCodeField or countrySpinner. The "unable to save" dialog in the click handling does the same through the Dialog's own findViewById for titleText, renameText and okButton. All of these casts go to the declared type of the field or local they are assigned to.

Both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes each of these casts redundant. Removing them is a readability and warning-cleanup change, not a behaviour change. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I keep the field and local declarations as they are. They are what drive the inference, and declaring locals as View and casting later would undo the point. The same cleanup applies in LightsSceneEditFragment, ProgramTimesFragment and FragmentIncompatible, and probably in other fragments, so the style stays consistent across the project.

Inference only works where there is a target type. A call used directly as a receiver has no target type, so it infers View. An example is rootView.findViewById(R.id.btnBack).setOnClickListener(this), and it is fine because setOnClickListener lives on View. Any chained call that needs a subclass method would still need its cast, so I only touch plain assignments. Passing a lookup straight into a method parameter would infer from that parameter, which is worth double-checking wherever it happens. In this fragment, saveButton, noLocationFoundImage and locationNotFoundText still carry explicit casts. They compile either way, and whether to strip them too still needs a look so the file is consistent. The final modifier on okButton is unaffected, and the anonymous OnClickListener on it still captures the variable as before.

Nothing outside the lookups needs to change. The layout IDs, the listener wiring on postCodeField's editor action, the spinner adapter setup and the dialog's transparent background all stay as they are. The only dependency is that the project compiles against an SDK where findViewById is generic. Since sibling files already rely on that, it is probably already the case, but the build configuration is worth confirming.

Because nothing should behave differently, the checks are mostly that the build is clean and the redundant-cast warnings are gone for these call sites. A test should confirm the fragment still inflates and that cancelButton, saveButton and postCodeField receive their listeners. It should also confirm the country spinner is still populated from the countries array, and that triggering the no-location save path still shows the dialog with the "Unable to save location" title, the no-location description and a working OK button.